Choosing "cancel and import locally" on the first-run splash does not stop the running initial module download, so startup keeps waiting on a download the user has abandoned. The download should stop promptly, startup should continue with whatever is installed, and Import should open.

Today the startup flow launches `downloadJob` and then calls `downloadJob.await()`. Nothing cancels that job when the user asks to skip, so `InitialModuleDownloadSkippedException` is only caught if the coordinator happens to throw it itself. A download that never finishes blocks startup, and the `shouldSkipInitialModuleDownload()` check after the block is reached only when the download ends on its own. The empty `finally`, whose comment claims it clears a flag, does nothing, so I will drop it.

I will add a small sibling coroutine that polls `importExport.shouldSkipInitialModuleDownload()` every 200 ms while `downloadJob.isActive`. Once the loop ends, it calls `downloadJob.cancel(InitialModuleDownloadSkippedException())`. If the job has already finished, that call does nothing. `Job.cancel` takes a `CancellationException`, so the exception class has to extend `CancellationException` instead of `Exception`. I will switch from `await()` to `join()` so that waiting on a cancelled job does not rethrow into startup. The existing `downloadSkipped || shouldSkip...` check then routes to the local-import path. I probably need to confirm that the outer `catch (error: Throwable)` does not log this cancellation as a failure.

A test should use a coordinator that suspends forever and dispatch `CancelInitialDownloadForLocalImport`. It should assert that the Import overlay appears and that the coordinator's `finally` ran, which shows the download was actually cancelled.